When the peer disconnects and the input stream reaches its end, receiving a message crashes with a null pointer instead of ending cleanly. Reading a message should report end of stream to callers so the receive loop can stop gracefully on disconnect.

Right now receiveMessage calls receiveMessageHeader and then immediately reads data.DataLength and writes data.CMDData. If the header read hits end of stream, it probably returns null, and then the field access throws a NullPointerException. That exception surfaces as a generic failure rather than a clear "connection closed" signal. I still need to confirm that receiveMessageHeader really returns null at EOF rather than throwing. The simplest fix is to pass that null straight through: return null before reading the body, and say so in the javadoc.

I could throw a dedicated EOFException instead. But the header reader already uses null, and the method signature already throws Exception, so returning null keeps things consistent and changes the least. This does mean every caller of receiveMessage has to handle a null result. I need to check those callers, probably a receive loop, so they stop instead of dereferencing the result.

A test should feed an empty stream and expect a null return with no exception. A second test should feed one complete message and confirm it still parses its ModuleId, CommandId and body.